Editing entity relations for resources or data always behaves as an addition. The caller's isAdd argument is ignored, so relations cannot be removed or updated through editEntityRelationsForRes and editEntityRelationsForData. Both methods should pass the caller's add-or-not intent through to the entity relation manager, so that edits that are not additions take effect.

Both editEntityRelationsForRes and editEntityRelationsForData take a boolean isAdd. Each tags the DTO with its DataResourceCategory (RES or DATA) and then calls editEntityRelations on the IEntityRelation manager. The problem is that the call passes a literal true instead of isAdd, so every request runs down the add path no matter what the caller asked for. The comment above the RES call even speaks of a "fixed flag value", which points to this being a placeholder that was never finished. The fix is to forward isAdd in both methods and drop that misleading comment. Setting the category stays where it is, before the manager call, because the manager only receives the DTO and the flag.

I also need to check what the manager actually does when the flag is false. Callers that relied on the old always-add behaviour probably need a look too. A relation test should add a relation with isAdd true and then edit it with isAdd false. It should assert that the false call really takes the non-add path, for both the RES and DATA categories.